The store's suspend block (`StoreCoroutine.invoke`) still calls into helpers whose names say nothing: `h6.e_2`, `b3.g0_2` with numeric selectors, `e6.v_2.n`, `g6.q_2` and similar. Nobody can tell which flow operator or channel call each one is, so the data read path, the update path, the channel-backed flow and the window listener are hard to review or change. The collector it forwards to now speaks `FlowCollector.emit`. The block should say the same things through the ordinary kotlinx.coroutines flow and channel API, and its behaviour should not change.

In case 0 the block reads the current state in the store's scope through `e6.v_2.n`. A data state is handed to the collector through `h`. Initial and version states raise the "This is a bug in DataStore" message, a failed state rethrows its failure, and a final state returns `Unit`. It then builds a chain over the cache's state flow with `b3.g0_2` and the codes 21, 23 and 22. I read those as start, take-while and drop-while, but that is an inference, so I'll hold it against the step classes they wrap. Case 1 builds an ack with `e6.l_2(true)` plus `C(null)` and sends through `h`. Its result is then checked against `g6.h_2` for closed and `g6.i_2` for failed. Case 3 builds the channel and producer by hand, and the last case registers a listener and waits through `g6.j_2.b`.

What forces the work now is that `KeyMapCollector` implements `FlowCollector` and overrides `emit`. So case 0 has to cast its argument to `FlowCollector` and call `emit`. The chain also has to be a real `Flow`, so that mode 0 of `KeyMapCollector` can sit inside `flow { ... }` as the unwrapping step. Once I'm touching those casts, leaving the rest half-translated makes no sense.

I'm mapping each call to the public API rather than writing thin local wrappers around the old helpers, because the wrappers would keep the selector codes alive. Concretely, the state read becomes `withContext(store.scope.coroutineContext, ...)`. The chain becomes `onStart`, `takeWhile`, `dropWhile`, `onCompletion`, and `emitAll` replaces the manual `q(collector)`. The ack becomes a plain `CompletableDeferred` with no parent, which I take `C(null)` to mean, and `ack.await()` replaces `S()`. Sending becomes `trySend`, with `isClosed`, `exceptionOrNull()` and `isSuccess`. Starting the consumer becomes `launch(block = ...)`. In case 3, `newCoroutineContext` plus `produce(..., CoroutineStart.ATOMIC, ...)` replaces the hand-made channel. These need `OptIn` for the internal, experimental and delicate markers, since `ChannelFlow` and that `produce` overload are not public API. I'm also dropping the explicit `collector is h6.s_2` guard, on the guess that it is the abort-collector check the flow machinery performs itself; that guess still needs a look.

On edge cases, the order of checks on the send result has to stay the same. Closed comes first, and with no cause it throws `ClosedSendChannelException("Channel was closed normally")`. Success comes next, and only the first increment from zero on the pending counter launches the consumer. Anything else ends in "Check failed.". A requested capacity of -3 still becomes -2. `Dispatchers.Default` is still added only when the combined context is not already it and has no `ContinuationInterceptor`. One real difference is that the old code passed `channelFlow.f` as the overflow policy, and the `produce` call has no such argument. I need to check that no flow reaching this branch uses anything but suspend-on-overflow.

Alongside this, `KeyMapCollector` moves to `FlowCollector`. The listener registration now passes `app.concurrent.DirectExecutor()` instead of `j0.d_2()`, so that executor must exist and run tasks inline. `awaitClose(unregister)` must get the same listener instance that was registered. Other unclear names stay for now: `actor.h_3 as f4.c_2`, `w0.b_2`, `r4.m_2`, `x0.a_2`.

Tests should pin down several things. For reads, the first data value is emitted and later data states follow, a failed state rethrows its own failure, and a final state ends the flow cleanly. For updates, the update returns the ack's value, and a closed actor channel throws the closed-channel exception with the normal-closure message. Concurrent updates start the consumer only once. Closing the listener flow unregisters exactly the listener that was registered.